Login is moving to Google sign-in, where the back end exchanges a server auth code or refresh token for access, refresh and ID tokens. As part of that, the locally stored user profile is read through properties instead of getter methods. The cached "who am I" must keep returning the same user data, with every field still populated, once the local store is read this way.

Right now getWhoAmICache wraps a WhoAmI in Single.just. It fills each field by calling a getter on localService: getFirstname, getLastname, getToken, getIdToken, getContext and so on. The local store is probably being reworked to expose these values as Kotlin properties, which fits the new token flow where the back end returns access, refresh and ID tokens. Once that happens, the getter calls here no longer match, so the repository has to read firstname, token, idToken and the rest as properties. I keep the mapping one to one and leave the Single.just wrapper alone. The other option would be explicit getter wrappers on the service, but that would just add noise.

The collection fields still need toList(). programs, groups and profiles are probably stored as arrays or sets, and WhoAmI takes lists. I also need to check that each property's nullability matches the WhoAmI constructor, and that every other caller of the old getters is updated the same way. A test should check that the cached WhoAmI copies each stored value into the field of the same name, especially that token and idToken are not swapped, and that the three collections come through as lists with the same contents.